The attendance test that deletes a photo from the cash edit screen is flaky. After the delete is confirmed, it only waits until the backend's photo1 field is empty and the photo grid holds one tile. It then taps the first tile to add new photos, but sometimes that tile is not the add tile yet. The test should wait until the screen has settled into its state after the delete, with the add tile in place, so it passes reliably.

Right now the wait after confirming the delete checks two things: that cash.fields' "photo1" is empty and that Steps.count(photos) == 1. The screen probably drops its add tile while the delete is in progress, and it probably rebuilds the list afterwards. That would mean there is a moment where the grid holds exactly one tile that is not the add tile. The condition is met during that window, and the loop then clicks R.id.rl on slot 0 and calls takePhoto. That tile may be the wrong kind, so the test fails intermittently.

I want the wait to also require that the single item is the add tile. The adapter items are PhotoBean, and the add tile reports type "1", so I'll cast Steps.rows(photos).getItem(0) and compare with "1".equals(...). That form also copes with a null type. I'm checking the adapter's data rather than adding sleeps or retrying clicks, because it describes the state the rest of the test depends on. The contract test has the same kind of race, and there I'll wait for the grid's first photo to carry the saved photo1 path. Both tests need the PhotoBean import.